In the standings screens, a loading dialog can stay on screen forever. When a request for categories, leagues, points and form, or fixtures fails, nothing tells the user what went wrong, and the spinner never goes away. The same thing happens on the fixtures screen when the league returns no seasons. The user then has to back out or restart, with no idea what failed. A failed standings load should show its error and close the dialog. A fixtures load that finds no seasons should also close the dialog, and it should still not try to load fixtures.

Every standings load calls showDialog and then queues a GalvaNexRequest with a null error listener. Only the success listeners do any work, so on a network or server failure nothing reports the error and nothing calls dismissDialog. In the fixtures fragment, seasonsListener loads fixtures only when getSeasons() is non-null and has at least one entry. Otherwise it does nothing, and the dialog opened by the seasons load stays up. The old comment on that listener even says the dialog stays shown.

The fix is a shared error listener that every standings screen can pass in place of null. There is already an ErrorHandler that takes the activity and presumably shows the error, so I will extend it. I'll put it as an inner class, DialogErrorListener, in the common StandingsFragment base. Its onErrorResponse calls super and then dismissDialog. Being an inner class, it reaches getActivity() and dismissDialog() on the owning fragment without any extra wiring. I could instead add a dismiss call inside each fragment's own error lambda, but that would repeat the same code in four places, and one of them could drift from the rest.

In this fragment, both the fixtures request and the seasons request get the new listener. The seasons listener also needs an else branch that dismisses the dialog when the list is empty or null, and its comment should match. I need to check that dismissDialog is harmless when the dialog is already gone. setSeason followed by loadFixtures also fires onItemSelected, which loads the fixtures again. Each of those loads presumably shows the dialog too, so the dismiss calls still need a look to make sure they pair up.

The other screens change in the same way: the category, league, and point-table fragments pass DialogErrorListener. The point-table fragment also clears any season left in its arguments from an earlier view, so its first load only fills the spinner. A test should fail each request and check that the dialog closes and the error shows. It should also return an empty or null season list and check that the dialog closes and no fixtures request is queued.